In the Properties screen, the alarm enable and disable handlers spell out their values as bare literals. The daily repeat is written as a raw millisecond product, and the toast duration is a bare 1. Both are easy to misread and depend on a comment to explain them. The wanted outcome is the same behaviour with the intent readable directly from the code.

When the user turns on the reminder, the handler builds a PendingIntent for AppService and takes the current elapsedRealtime. It adds 1000 * 60 * 60 * 24 and calls setRepeating with ELAPSED_REALTIME_WAKEUP, using that same product as the interval. A comment assures readers that 86,400,000 ms fits in an int, then notes that the first alarm fires a day after the press and then daily. Both the "enabled" and the "disabled" toasts pass 1 as the duration, which means long but doesn't say so. I'll use AlarmManager.INTERVAL_DAY for the first-fire offset and the repeat interval, and Toast.LENGTH_LONG for both toasts. Then the overflow comment can shrink to a note that the first alarm fires a day after the press and then daily.

INTERVAL_DAY is a long with the same value, so the schedule doesn't shift, and it removes any worry about int arithmetic if someone later extends the interval. LENGTH_LONG equals 1, so toast behaviour is identical. This fits the wider cleanup of replacing -1 and 0xFFFFFFFF colour values with Color.WHITE. A test should confirm that the first trigger is the press time plus one day and that the interval is one day.